The run method of DownloadTask copies the task's request and response fields into locals named request2 and response2. These names look like throwaway suffixes and tell a reader nothing. Anyone reading the method has to stop and check whether a second request or response is involved, and there isn't one. The locals should have names that say what they hold, so the method reads plainly. Behaviour must not change at all. The status reset, timeouts, headers, body handling, caching call and error path should all work exactly as they do today.

In run, the request and response fields are copied into locals called request2 and response2, and every later use goes through them. Those uses are: resetting the content type, body and status to 400 up front; reading the URL, body, method name and content type off the request; setting the status code, content type, charset and body on the response; passing both to cache.storeResponse; and setting the status back to 400 in the catch block. The "2" suffix is unclear. It suggests a second object exists, but the locals are only the fields under another name. The code works; the problem is that it is hard to read.

I'll rename them to httpRequest and httpResponse, which match their HttpRequest and HttpResponse types. I could drop the locals and use the fields directly, but keeping the local copies is the smaller change. It also keeps each reference stable for the whole method, so I'm not asking whether a field could be reassigned partway through. Renaming doesn't touch that. So I'm changing the names and nothing else: no reordering, no new logic, and the comments stay correct as they are.

The thing to watch is completeness. Every use has to move over, including the one in the catch block and the cache.storeResponse arguments, or the method won't compile. I also have to check that neither new name clashes with another local or parameter in run's scope. connection, body, statusCode, contentType, charset, input and bodyBytes are all different, so I expect no collision. These names are method locals, so no other file can refer to them.

Nothing in behaviour changes, so the tests that exist should pass as they are. It's still worth confirming, or adding if missing, a test that pins down the two outcomes: a successful fetch leaves the response with the server's status, content type, charset and body and reaches the cache, and a connection failure leaves status 400 with a null body and content type. That shows the rename didn't point any call at the wrong object.